The profile tests check "call customer service" (job 56) in two separate places, once from the My tab and once from the settings screen, and each copy writes its own check of the call. The shared test helpers also repeat the same click-then-follow steps in several places. I want the customer-service call checked the same way wherever it is started: an outgoing call to the hotline 400-800-1234. Both entry points should be covered by one test class for job 56. The helpers should stay small and consistent, so that the next screen added to these tests does not bring another copy.

Right now `ProfileTestBase` holds the helpers every profile test leans on. `next` takes the last started intent from the source activity, checks its class name and builds that screen with Robolectric. `open` clicks a view by id and then calls `next`. `editInfo` logs in and clicks `img_QRCode` on the My tab by hand, then calls `next` itself, so it repeats what `open` already does. `open` also calls `findViewById(id).performClick()` directly, even though a `click(Activity, int)` helper sits right next to it and does exactly that. Nothing in the base class checks a phone call, so every test that reaches the hotline has to read the started intent and compare the action and number on its own.

Job 56 can be started from the My tab and from settings. The settings test class currently claims job 56 as well. I want one place that says what a correct customer-service call is: an `Intent.ACTION_CALL` whose data string is `tel:400-800-1234`. That check belongs in the base class, taking the activity that started the call, so the My tab test can use it for both entry points. With that in place, `SettingsTest` covers jobs 51 to 55 and `MyTabTest` owns 56. It follows that `SettingsTest` probably no longer needs the alert-dialog shadow or the permission import. I still need to check where the call permission gets granted now that the settings side is moving.

For the helpers, I route `editInfo` through `open(myTab(), R.id.img_QRCode, EditUserInfoActivity.class)` and make `open` use `click(from, id)`, so every click-then-follow goes through one path. I also drop the `assertNotNull` in `next`. The class-name comparison dereferences the intent anyway, so a screen that never starts still fails the test, but it fails with a null pointer instead of a named assertion. That leaves the `assertNotNull` import possibly unused, which needs a look. I move `toast` and `find` up beside the other view helpers, and I fold the `instanceof ViewGroup` test into the loop condition of `find`. The walk is the same: a plain `View` fails the loop condition at once and returns null after its own predicate check.

I keep the new call check strict about both the action and the exact number. A dial intent instead of a call, or a changed hotline, should fail. It consumes the next started activity, like `next` does, so a test that opens another screen after the call reads the right intent. If nothing was started, the call check also fails through the null intent.

The tests should pin down that clicking the service entry on the My tab and the one on settings each start a call to `tel:400-800-1234`. They should also show that `editInfo` still lands on `EditUserInfoActivity` and that the other `open` users keep working. The merged password and phone-change tests in the other classes depend on `open` and `click` behaving exactly as before, so those must pass unchanged.